The control base classes route MIDI through an extra per-class hook, matchEvent or processMidi, that findInputHandler wraps and casts. Subclasses should override findInputHandler directly, so each base class no longer needs its own hook, wrapper and cast.

Today BaseControl overrides findInputHandler only to call its own matchEvent hook. That hook returns null by default. A non-null ValueBinding gets cast to InputHandler, and null falls back to BindableControl's findInputHandler. HardwareControlBase does the same with processMidi and ControlEvent. The extra hook gives two names for one job and a cast that only works if every ValueBinding really is an InputHandler. I am removing the hook and the wrapping override from BaseControl. AbstractRelativeControl and AbsoluteHardwareControlAdapter then override findInputHandler themselves and call super.findInputHandler when their matcher returns nothing.

The fallback order stays the same: first the subclass's matcher, then BindableControl's handler. StepBinding and AbsoluteValueEvent must be InputHandler types, which BaseControl's cast and HardwareControlBase's return of ControlEvent already assumed. The unused MidiInPort import goes too. I still need to check for other overrides or callers of matchEvent and processMidi. A test should confirm that a matched adjustment yields the StepBinding and that an unmatched event still reaches the inherited handler.